In GameThread, the template formatter and the stage and level loading methods (formatTemplate, loadStages, the level-select code and loadLevelFile) still use placeholder local names such as b, b1, b2, i1, j1, k1, i2 and s1. These names say nothing about what the values hold. That makes the code hard to follow and easy to break when someone next edits the stage table reading or the percent-escape handling. The locals and the parameter should have names that describe their roles. Behaviour, file formats and the public method signatures should stay the same.

formatTemplate walks a byte array and copies bytes into the shared textOut buffer. A '%' makes it read the next byte. If that byte is 37 it writes a literal percent sign, if it is 'i' or 'j' it writes p1 or p2 through writeIntAt, and any other byte drops both bytes. loadStages reads a stage count from resource 92. For each stage it skips an int, reads a time and a background, then reads 11 triples of shorts into mapTiles, fontMap and cellTypes, or 15 triples for the last stage. The level-select code picks a resource id by gameMode, stores it in handleResults and passes it to loadLevelFile. loadLevelFile uses a byte local set to 0 to clear hitCount3 and handleStageClear.

The trouble is only in the names. Nothing in them tells a reader that i1 is the stage count, j1 is how many triples to read, or s1 is a level resource id. In formatTemplate, b, b1 and b2 hide the difference between the template, the current byte and the byte after the escape. The surrounding comments already describe these roles, so the names can simply follow them: template, ch and next; stageCount, tripleCount, stage and j; levelId; and zero for the cleared byte. I keep the comparison against 37 and the numeric case labels as they are. Changing them to character literals would be harmless, but it falls outside a rename, and the existing comments already explain 105. The aim is that every statement does exactly what it did before.

I rename the formatTemplate parameter as well. Java callers bind by position, so renaming a parameter does not affect any call site. The method names and signatures stay untouched, so nothing outside these methods needs to change. I still need to check that none of the new names shadow a static field of GameThread. A local called stage or levelId that hides a field would still compile, but it would quietly change which variable later lines in the method read or write. In loadLevelFile the parameter is already called levelId, and the level-select code is a separate method, so its local of the same name does not clash.

Some edge cases must come through unchanged. In formatTemplate, a '%' as the last byte still reads past the end and throws. The pre-increment of the loop index inside the escape branch also has to stay, so the escape byte is consumed. In loadStages, the switch from 11 to 15 happens when the loop index equals stageCount minus 1. Once tripleCount becomes 15 it is never reset, but only the last stage reaches it, so that makes no difference.

Since behaviour should not change, any test should pin down results that already hold. formatTemplate should turn "L%i" with 12 into "L12", turn "%%" into a single percent sign, drop an unknown escape, and still throw on a trailing '%'. loadStages should fill 11 entries for ordinary stages and 15 for the last. A compile plus those checks should be enough.